On devices whose locale uses a comma as the decimal separator (German or French, for example), the comment list's star rating always shows 5 whatever the real rating is. The rating should show correctly, rounded to one decimal, in every device locale.

In MallMommyBuyCommentListActivity, starNum is rounded to one decimal by formatting starRate with String.format("%.1f") and parsing the result back with Float.parseFloat. String.format without a locale uses the default locale, so a comma-decimal locale turns 4.3 into "4,3". Float.parseFloat accepts only a dot, so it throws. The catch block only prints the stack trace, and starNum keeps its value, which the comment says shows as 5. Users in those locales therefore never see the real rating.

The smallest fix is to pin the formatting locale to Locale.US, so the string always uses a dot and parses back. That needs the java.util.Locale import. The file already imports DecimalFormat, and I could round with plain arithmetic instead, but that changes how rounding behaves, and this change is only meant to fix the locale bug. A test should set the default locale to Locale.GERMANY, feed in a rating such as 4.25, and check that starNum comes out near 4.3 (not 4.2, since 4.25 is exact in binary and %.1f rounds half up) and not the fallback.